The Google map screen shows several problems. A mate can get more than one ghost marker if they are reported again before their avatar finishes loading. The app can crash when an avatar fails to load after the user has left the map, because the fallback load needs a context. Every polyline refresh leaves its timer thread running. Position updates for markers other than the user's own also run the user-position handling. What we want is one ghost per mate, no crash when the screen is gone, no leftover refresh threads, and user-position handling that runs only for the user's own marker.

Today the ghost-adding path guards only with ghostBitmaps.containsKey(mateId). That map gets its entry in setMarker, which runs after Glide delivers the avatar. While a load is in flight, a second call for the same mate passes the guard and starts another CustomTarget, so two markers can end up on the map. In the failure callback, onLoadFailed calls GlideApp.with(context!!). If the fragment has detached by then, that throws. In refreshCenterOnPolyline, each call creates a new non-daemon Timer("refresh", false) and never cancels it. The thread outlives the single task it runs, so repeated refreshes pile up threads. onMarkerMove logs and posts user-position work for any markerType, even though the log text says "onUserPositionChange".

For the duplicates, I'll track mate ids whose load is in progress in a pendingGhostIds set. I add the id just before starting the Glide request, which only happens when context is non-null, and I check it next to ghostBitmaps in the guard. I could record an entry in ghostBitmaps up front, but that map holds real bitmaps, so a separate set keeps its meaning clear. setMarker removes the id once the bitmap is stored. Everything here probably runs on the main thread (Glide targets call back there), so a plain HashSet should do, though the callers still need a look to confirm that. In onLoadFailed I take context safely. If it's null I drop the pending id and return instead of crashing, so a later attempt isn't blocked forever.

For the timer, I keep a local reference and call timer.cancel() as the first thing in run(). The scheduled task still executes, and its thread ends afterwards. For onMarkerMove, I return early when markerType isn't MarkerType.USER, after the super call, so the base class still sees every move.

Edge cases: if the placeholder fallback also fails, the id may stay pending and block retries. I should check what the nested target does on failure. ghostsTargets cleanup is unchanged. Tests should check that adding the same mate twice before its bitmap arrives starts only one load and yields one marker, and that a failure after detach neither crashes nor leaves the id pending. They should also show that non-user marker moves don't trigger the UI-thread user-position path, and that refresh timer threads end after firing.